When the app's process is killed while the plan information bottom sheet is open and the user then returns, Android recreates the sheet on its own. The commands the sheet needs were only passed in memory and are lost, so the restored sheet is broken. Instead it should simply close, leaving the user on the menu screen as usual. This needs a regression test in the member area jobs tests.

In AlertInformacionPlanFragment, onCreateView injects dependencies and then inflates fragment_alert_informacion_plan, binding the title and lists from fields that are probably set by newInstance. After process death the fragment manager rebuilds the fragment through its no-arg constructor. newInstance never runs in the new process, so commandMessage is null when the view is built. I could make the commands survive in the arguments bundle, but they are likely not parcelable, since they are commands and not plain data. Closing the sheet is the simpler and more honest outcome: I check for a null commandMessage right after injection, call dismiss(), and return null so nothing gets inflated. I still need to confirm that the rest of the fragment, including onViewCreated and the binding uses, copes with a null view and a null binding.

The test starts the menu through BackendRule.menu and keeps the ActivityController it returns. It waits for home, taps ingresaPlanPac, and waits until a fragment tagged "AlertInformacionPlanFragment" exists. Then it uses BackendRule.afterProcessDeath with the controller and the fragment class to recreate the activity from saved state. Last, it asserts that the restored activity's fragment manager holds no fragment under that tag. That pins down that the sheet is actually removed, not just left blank. I also need the ActivityController and AlertInformacionPlanFragment imports.